The time-based session screen emits its dial values through its own metric type, DisplayMetric. The distance screen uses yet another type, and the off-erg view uses a third shape. The dial that renders them needs a single contract, but each presenter speaks a different one. The time session's view model should expose the same dial data that the distance and off-erg screens expose, with outer/inner arc fractions and two texts. Then one dial can render any session type without per-screen adapters.

Today SessionTimeViewModel maps each Duration from WorkoutSession2.getWorkoutTime() into an anonymous DisplayMetric. That object stores primary and secondary doubles and returns them from getPrimaryValue and getSecondaryValue. getLabel returns the R.string.time_left string, and formatValue formats the time through DurationFormatter2.instance.format2. The stream is published as Observable<DisplayMetric>, both through the sessionTimes field and through get() from StateSource3. The trouble is only the type. The dial now takes a single DialViewData, with total, interval, formatFirst and formatSecond. The distance presenter and OffErgDialViewData are being moved onto it, so the time session has to follow.

I keep the mapping logic as it is and only retarget it. The anonymous class implements DialViewData. primary backs getTotal and secondary backs getInterval. The label moves to formatFirst, which the interface describes as the secondary text, such as the label. The formatted duration moves to formatSecond, the primary text. I could wrap the old DisplayMetric in an adapter instead. That would leave two types describing the same thing, so I rename in place. The static toDisplayMetric keeps its name so existing callers still compile, though it now returns DialViewData. I keep the name because renaming it would widen the change.

The field, the mapping and get() must all change to the new generic type. Otherwise the StateSource3 override and the field it returns disagree. The remaining users of DisplayMetric still need a look, since other code may depend on getPrimaryValue or getLabel. A test should feed a known Duration and check three things: formatFirst returns the time_left string, formatSecond matches DurationFormatter2's output, and getTotal and getInterval return the values computed from that time.